The background request task that sends the verification JSON to the server reaches into its owning fragment through member names the fragment does not use. It expects `mobileNumber`, `onlineFlag`, `submitButton`, `isSubmitting` and `showVerificationResult`. The fragment actually holds the number in `msisdn`, the online choice in `simType`, the button in `validateButton`, the busy flag in `inProgress`, and shows results with `showValidationDialog`.

Because of this mismatch, the task cannot be wired to the screen it serves. The task should use the fragment's real members. Its behaviour must stay the same: the same request fields, the same result dialog, and the same button and busy-flag handling.

Today the task builds its request from the owner. `cellNumber` comes from `owner.mobileNumber`. `isOnline` is derived from `owner.onlineFlag`: "Y" or "N" ignoring case gives that value, an empty flag gives an empty value, and anything else leaves the field out. After the response, success and failure both go to `owner.showVerificationResult` with the server message. A missing response or missing data re-enables `owner.submitButton` instead. `owner.isSubmitting` is cleared on the normal path and again in the catch block.

The fragment names these things differently. Its dialog method is `showValidationDialog(message, isClose)`, and I also need to relax it from private so this helper can call it. Renaming the fragment's members to match the task would spread the old names back into the fragment. It would also put the task out of step with `EnableOnFinishAction` and `OnlineFlagListener`, which are moving to `validateButton`, `proceedToNextStep` and `simType`. So I adapt the task to the fragment rather than the reverse.

The mapping is one-to-one: `mobileNumber` becomes `msisdn`, `onlineFlag` becomes `simType`, `submitButton` becomes `validateButton`, `isSubmitting` becomes `inProgress`, and `showVerificationResult` becomes `showValidationDialog`. I update the doc comment so it names `inProgress` and `showValidationDialog`. The conditions, request keys and the order of button and flag handling stay exactly as they are.

One edge case is a null `simType`, which makes `equalsIgnoreCase` throw. The comment says the task then returns null, and that behaviour is unchanged. `simType` is only guaranteed "Y" or "N" after the checkbox listener fires, so its initial value in the fragment probably deserves a look. Other helpers that still reference the owner's old names, such as the FOS loader's use of `isSubmitting`, need checking as well.

A test should pin down four things:
- `cellNumber` carries `msisdn`.
- `isOnline` follows `simType` for "y", "N" and empty, and is absent for other values.
- Both success and failure responses open `showValidationDialog` with the right flag.
- `validateButton` is re-enabled and `inProgress` is false after a null response, null data, and an exception.